Deleting recording comments through the API client fails: calling `deleteComments` errors out and no request reaches the server. The call should send a DELETE to the comments endpoint with the comment identifiers as form fields, so users can remove comments.

`deleteComments` is declared with a plain `@DELETE` annotation and takes `@Path` values for language and density. Its remaining parameters are probably `@Field` values, since `Field` is already imported. Retrofit refuses `@Field` parameters unless the method is form-encoded, and it won't accept `@FormUrlEncoded` on `@DELETE` because that annotation has no request body. So Retrofit rejects the method when it parses it, and the call never becomes an HTTP request.

I'll replace `@DELETE` with `@HTTP(method = "DELETE", path = ..., hasBody = true)` and add `@FormUrlEncoded`. The path stays the same, so the `{language}` and `{density}` placeholders still bind. I'm not switching the fields to `@Query` or a `@Body` object, because that would change the wire format the backend probably expects. A test should build the service against a mock server, call `deleteComments`, and check three things: the method is DELETE, the path segments are filled in, and the content type is form-urlencoded with the fields in the body.